On the marriage screen, the branch that does not use the solid theme colour sets the `bg_layout` gradient background on both the app bar and the toolbar. Today both views share one drawable instance, so they are not independent. Each view should have its own background so that its sizing and state never affect the other.

In the else branch, which skips the colour lookup from `createIconMapLight()`, I fetch `bg_layout` once through `ContextCompat.getDrawable` and pass that same object to `setBackgroundDrawable` on the `AppBarLayout` and on the `Toolbar`. A Drawable has bounds and a callback, and a view normally sets both when it takes a drawable as its background. Sharing one instance across two views of different heights means the last view to lay out sets the bounds for both. The callback also ends up pointing at only one view. That can leave the gradient stretched or misdrawn on one of them, and the existing comment even presents the sharing as intended.

The fix is to give the toolbar its own drawable by calling `ContextCompat.getDrawable` a second time. I update the comment so it says each view gets its own instance. Another option is `background.getConstantState().newDrawable()` or `mutate()`, but a plain second fetch is simpler. It matches how the other branch looks up resources for each view. The colour branch sets plain colours, so I leave it alone, and `setChildStatusBarGradiant` stays as it is. A test should check that the app bar's and the toolbar's backgrounds are two different drawable objects, and that each one's bounds match its own view.